The trainer level-up dialog is meant to fade in and out, but when it first opens it uses the default window animation. In onCreate, the fade is only applied if a dialog already exists, and on first creation it does not. The dialog should fade on every showing, matching the other level-up, egg and pet-supply popups.

In TrainerLevelUpDialog.onCreate I call setStyle and then try to put R.style.FadingAnimation on getDialog().getWindow(). The existing comment already admits the problem: DialogFragment builds its dialog after onCreate, so on first creation getDialog() is null there. The null check stops a crash, but it also means the animation is never applied. The fix is to set the animation at a point where the dialog exists but has not been shown yet. The dialog is shown in onStart, so onActivityCreated comes early enough, and it is already overridden here. I'll move the guarded call into onActivityCreated after super.

I'm keeping the null guard, since getDialog() can still be null, for example if the fragment is used without a dialog. I'll also update the comment to say why this point works. LevelUpDialogAlt needs the same move. EggPopupDialog and PetSupplyDialog will set it in onStart, before super.onStart(). A test should check that the window animations resource equals FadingAnimation the first time the dialog is shown, not only after it is recreated.